The web page activities pass bare numbers (0 and 10000) as the window progress value when a page starts and finishes loading. This makes the intent hard to read and easy to get wrong. The same progress behaviour should be expressed with Android's named constants.

In this activity, onPageStarted calls window.setFeatureInt(Window.FEATURE_PROGRESS, 10000) and onPageFinished calls it with 0. WebActivity has the same two literals. Webtekno has the 0 and WebActivityOneSignal the 10000, and both also request the feature with a bare supportRequestWindowFeature(2). A reader has to know the framework's progress range to see what these numbers mean. I want to swap each literal for its named Window constant: PROGRESS_END for 10000, PROGRESS_START for 0, and FEATURE_PROGRESS for the 2. I expect each constant to carry the same value as the literal it replaces, so runtime behaviour should not change. I'm not adding a helper, because the calls are already one-liners.

The pairing reads oddly once the values are named: page start sets the end value and page finish sets the start value. That deserves its own look, but I'm keeping this edit purely mechanical so it can be reviewed as a no-op. A quick check is that the progress bar appears and clears exactly as it did before in each of the four activities.